The stable-id method in the results adapter stores its result in a local variable named `l`. That name is hard to read and easy to confuse with the digit 1, especially next to long literals like 9999L. Please give the variable a descriptive name. Behaviour must not change: every row type must keep exactly the same id it gets today.

The method switches on the layout type of the row at the given position and assigns a value to a local `l`. JOURNEY_CELL and JOURNEY_CELL_ALTERNATE get the model's hashCode. ALTERNATE_HEADER gets the SRAlternateHeaderModel id. FOOTER_HEADER, TRANSIT_HEADER, EARLIER and EMPTY_SPACE get fixed constants, and everything else falls to 0L. Then it returns `l`. The logic is fine. The problem is that a lone `l` next to literals ending in L reads badly and looks like a 1. I'll rename it to `itemId`, which matches the method's purpose of producing a stable id.

I'm deliberately not restructuring anything. I won't merge the two journey cases or return directly from each case, even though the duplicated branches suggest it, so that this stays a pure rename with no chance of shifting an id. The existing comment already documents that types without a case, such as LATER and MOT_HEADER, share id 0, and that stays true. The variable is local, so nothing else needs to change. A test could still pin down the id returned for each layout type before and after the rename.